The finish-review screen still uses the old button-handler interface from the `ui` package. The sibling finish-exam screen is moving to a shared handler set. This screen should bind its two buttons to that shared handler, and its progress view model should still reach the layout. Otherwise the screens drift apart and the build can break.

Right now `FinishReviewFragment` imports `ui.ActionHandler` and hands the binding an anonymous object that overrides `onPrimaryClick`, plus presumably `onSecondaryClick`. The replacement is a Java interface in a new handler package with exactly those two methods. So the object body stays as it is and only the import has to change. The congrats layout's `actionHandler` variable type probably needs to point at the new interface too, and I still need to check that. The finish-exam screen gets the same treatment for `ResultHandler`, where the callback is renamed to `onRetry`.

For the progress view model, I'm replacing Kotlin property syntax on `binding.progressViewModel` with an explicit `setProgressViewModel(examViewModel)` call. Probably the generated getter and setter for that variable no longer match up well enough for Kotlin to treat them as a property. Calling the setter directly compiles either way and binds the same object. `categoryViewModel` keeps property syntax. A test should check three things: both buttons still dispatch through the new interface, the binding receives `examViewModel`, and the layout resolves the handler type.